Neither my avatar nor my pets' photos can be changed. On the profile editor, tapping the avatar row only shows the toast "暂不支持更换头像". On the pet editor, tapping the pet's picture or its change-photo text does nothing useful either. A user should be able to pick a photo from the system picker and have it become the avatar.

For my own profile, the new avatar should be saved together with everything else when I press 保存. When editing an existing pet, the picked photo should be saved straight away. When adding a new pet, it should be saved with 保存.

Today the avatar row in TMePersonalInfoActivity answers a tap with a toast. The comment there says the app holds no image uploader, and the pet editor TMeEditPetInfoActivity has the same comment on its iv_img and tv_change_img case. Everything else on both screens already works. The profile form loads via flag 1 and sends only what changed in one api/user/profile request on 保存. The pet editor sends each picked field to api/my/pet/modify on its own while editing, and everything at once when adding. So the gap is only that no image reaches a URL the server can store.

The store side probably already has the pieces I need. OrderImgHelper picks photos for orders, and StorePresenter fetches a Qiniu upload token. I'd rather reuse them than build a second uploader. Each screen gets a StorePresenter, implements IMeView where it doesn't already, and opens the picker with OrderImgHelper.pick. It then keeps the picked content URI until it is time to upload.

The timing follows each screen's existing save style. On the profile, the upload happens when 保存 is pressed, and the resulting URL rides in the same single profile request, so nothing is sent piecemeal. On a pet being edited, each picked field already saves at once, so the photo is uploaded and sent as the avatar immediately after picking. When adding a pet, the photo waits for 保存 like every other field. The token request needs its own flag on each screen (3 on the profile, 6 on the pet editor) so it doesn't collide with the existing replies. Both class comments should describe the new flow. If no photo is picked, the URI stays null and nothing about the avatar should be sent. Saving the profile without a new photo must keep working as before. I still need to check how the picker result comes back through onActivityResult on both screens.

For the tests, MeProfileTest gets a case that logs in and creates a pet through api/my/pet/create. It opens the profile, waits for the nickname "用户0202", taps rl_avatar, picks a photo, presses tv_right and waits for the activity to finish. After that, the stub user's avatar must start with the server's api/qiniu/file?key= prefix. The bytes downloaded from that URL must equal the picked photo, which shows the real image went up and not just some URL. Then it opens the pet editor with flag 2 and the pet id, waits for "球球", taps tv_change_img and picks a photo. Without pressing anything else, it waits for the stored pet's avatar to gain the upload prefix and compares the bytes again.

In MePetsTest, the add flow picks a photo before filling the fields and asserts the new pet's avatar carries the upload prefix. That covers the 保存 path for adding.